The mediation meeting API now exposes operations the meeting-user data layer cannot yet support. These include looking up the users in a meeting room and updating a participant's ID card number, extended attributes or phone number. Participants without a phone number have to be matched another way. Without the data access, the service side of these calls cannot be built.

The meeting-user mapper extends the tk.mybatis Mapper and has targeted updates such as updateUserName, which is keyed by userId and mediationMeetingId. MediationMeetingApi now declares updateMeetingUser, updateMeetingUserExpandAttribute, updateNoPhoneMeetingUser and a meeting-user query, so the service needs matching persistence methods. The generic updateByPrimaryKey does not fit, because callers usually do not hold the row id. They identify a participant by meeting plus phone and name, or by userId plus meetingId. So I am adding four named methods with @Param bindings: getUserNameByMediationId for the in-use users of a room, updateMeetingUser keyed by meeting, phone and name, updateMeetingUserExpandAttribute keyed by userId and meetingId, and updateNoPhoneMeetingUser.

The no-phone case is the tricky one. Without a phone number, the name alone could match several rows in the meeting. Here I use remark, which the comment describes as a group marker, together with the name, and I also set the phone number in that update. The XML statements still have to be written, and they probably need a deletion or in-use filter consistent with the existing queries. Tests should check that the match keys are honoured: a same-named user in another meeting or another group must not be touched. They should also check that the returned row count reflects that.